The annotation-deserialization code is hard to read. Names are misspelled or misleading, such as a parameter called `nassemblyNode` and a local called `pdf` that holds an arbitrary attribute node. I want it cleaned up for readability without any change in how annotations are deserialized.

In `XmpFormatterFactory.hasAttributePrefix`, the parameter is `nassemblyNode`, which looks like a typo, and the node read from the attribute keyed by `strings[2]` is held in a local named `pdf`, which says nothing about what it is. The method returns false for a null node or a node without attributes. It also returns false when the `strings[3]` attribute is missing. Otherwise it reports whether the `strings[2]` attribute's value starts with `prefix`. I rename the parameter to `assemblyNode` and the local to `attribute`. The checks, their order and the return values stay exactly as they are, so this is purely a rename.

This belongs to a broader readability pass. Elsewhere `checkForType` becomes `typeNameFromNode`. `AnnotationDeserializer.getClass(String)` becomes `classForName`, because an overload named `getClass` next to `Object.getClass()` is confusing. Empty try/finally nesting goes away and fully qualified names become imports. Callers and `AnnotationTest` have to follow those renames. For this method the parameter and local are private, so nothing else needs updating. Existing behaviour should remain what tests pin down.